The room settings controller's methods have names that don't match what they do. setMicCount fetches kick-out records. setRoomType loads users holding a role. setRoomLimit loads room tags. setRoomName searches room users. setRoomManager adds a role and setUserRole removes one. The view model passes these names on, and even names its own methods wrongly: loadRoleCount loads role users, and setRoomPassword runs a user search. Callers can't tell what a call does without opening the implementation. I want every method named for its behaviour, with behaviour unchanged.

Right now RoomSettingVM is a thin wrapper. Each of its methods reaches the settings controller through the room service and calls it. The trouble is in the controller names. setUserRole calls setRoomManager(uid, type), and removeUserRole calls setUserRole(uid, type). In the controller, setUserRole hits the delete-room-role URL with a "type" param. loadKickOutRecords goes through setMicCount, which really logs "requestKickOutRecord". loadBlockedUsers passes a fixed role type of 3 to setRoomType, while the other loaders take the type from their caller. The VM's setRoomPassword is really a user search via setRoomName(userNo, roleType).

The interface names and the implementations have drifted apart across the whole ISettingCtrl, so I rename the interface and SettingCtrl together. Every call site then has to move with them. That includes this VM and RoomOwnerPresenter, whose addAdmin, removeAdmin, addHost, removeHost and blacklist paths call setRoomAnnouncement, setRoomCover, setRoomManager, setUserRole and setRoomIntro. The controller also exposes things like clearRoomSetting for clearRoomCharm and setRoomAdmin for the blacklist fetch; those get matching names too. The alternative is to keep the old names and add comments. That would leave every caller still lying, so a straight rename is cleaner. In the VM I also rename loadRoleCount to loadRoleUsers and setRoomPassword to searchRoomUsers, and update the KDoc that mentions setRoomName. Any UI callers of those two VM methods probably need updating as well and still need a look.

Argument order and values must stay the same: (uid, type), the fixed 3 in loadBlockedUsers, the 0 passed for tags, and (pageNum, pageSize). The renamed interface keeps the same parameter shapes, so an accidental swap would still compile. A test should check that each VM method reaches the intended controller method with its arguments unchanged. The main case is that adding a role and removing a role still go to different endpoints.